Several members of MainScreen have names that do not match what they do, and that makes the title, logo, help and tips code hard to follow. `cursorFrame` holds the item the main menu starts on. `gameStage` tracks the logo animation. `tipsScroll` is a fade amount. `resumeMusic` resets the screen and clears queued commands. `drawSlide` draws the help page counter. Rename them so each name says what the member is for, and keep behaviour exactly the same. That way future work on the menu and the intro flow is not misled.

Today MainScreen uses `cursorFrame` in two places. `resetMenuCursor` sets it to 1 when `SaveManager.hasSaveData()` is true and to 0 otherwise, then passes it to `menuCursor.resetAndAdvance`. `drawLogoMenu` draws it as a menu item cell and as the bar index. It is never a frame of any cursor animation. It is the item the menu opens on, and the doc comment already has to explain that it doubles as an item id. So I'll call it `startItem`, which describes both uses.

`gameStage` sounds global, but it is only set in `startLogoAnimation` and then stepped from 1 to 2 in `updateLogoAnimation` when `logoSprite.isLastFrame()`. Drawing checks it to decide whether to show the logo menu. That makes it the logo animation phase, so `logoPhase` fits, and it reads well next to `stageCounter`. I'll leave `stageCounter` alone, since it is the slide offset the comment describes and renaming it is outside this pass.

`tipsScroll` never scrolls anything. In `updateTips` phase 2 it rises by 5 per frame and clamps at 100, and then `startGameLevel(1)` fires. Phase 3 resets it to 0 on back. `drawTips` passes it to `Ui.drawBackground` as the overlay amount. The doc comments on both methods already call it a fade and overlay amount, so `tipsFade` matches the documentation. I'll update both comments so they still name the field.

`resumeMusic` does nothing with audio. It calls `screen.reset()` and `CommandQueue.getInstance().clear()`. The confusing part is that its callers in `showNotify` and `start` are gated on `DisplayMode.soundEnabled`, which probably led someone to guess at music. I'll name it after what it does, `clearInput`, and leave the conditions at both call sites exactly as they are. Whether those sound checks are the right gates is a separate question I won't touch here.

`drawSlide` draws the "total / current" digits with `numberTiles` below the help panel. `drawPageCounter` says that. This is the one rename that carries risk, because the method is public. It is called within this file, but other classes might call it too. I need to search the project for `drawSlide` before renaming and update any callers. Everything else is private, so its scope stays in this file. I also need to check that no string or reflection-style lookup uses these names, which is unlikely on this platform.

No logic changes, so a test should pin down behaviour that must stay identical. The menu should open on item 1 with save data and item 0 without. The logo should move to the second phase only after its last frame. The tips fade should reach 100 after 20 frames and start level 1 exactly once. The page counter should still render total, separator, current. In practice a clean compile plus a quick run through the title, help and tips screens confirms the renames missed nothing.